Several views call obtainStyledAttributes and read a value from the TypedArray it returns, but they never release that array afterwards. This leaks pooled styled-attribute arrays each time a view is built. Every such call site should release its TypedArray once the value has been read.

In MercuryWebView, the title view's background comes from obtainStyledAttributes(ResourceIds.weatherIcons).getDrawable(12). The code calls this inline and drops the TypedArray straight away. Android expects callers to call recycle() on a TypedArray so it can be reused, so this pattern wastes that resource and probably triggers lint warnings. The fix is to keep the TypedArray in a local variable, read the drawable at index 12, pass it to setBackgroundDrawable, and then recycle. The drawable has already been pulled out by then, so recycling does not affect the background. The padding save and restore around it stays exactly as it is.

ComfortLevelRow has the same inline pattern with launcherIcons and getString(0), so I am fixing it the same way. Other callers of obtainStyledAttributes should probably be checked too. I am not adding try/finally. EfficiencyLevel.valueOf can throw, but the constructor fails in that case anyway. A test can only really check that the title background and padding come out unchanged.